Some names in the complication classes are misleading. The field that holds a complication's display mode is called `registryContext`. That name describes one use of the field, registering sources with the data registry, and not what it holds. `isPreview` reads it too, and there the name makes the check hard to follow. The method that builds the text nodes drawn under the icon is called `buildPreview`, even though it runs in normal mode as well. I want these names to say what they hold and do, with no change in behaviour. A few small local temporaries could also be inlined.

In `BaseComplication` the constructor takes a `DisplayMode displayMode` and stores it in a public field named `registryContext`. Every complication passes that field to `DataRegistry.register` and `DataRegistry.unregister`. `isPreview` compares it with `DisplayMode.NORMAL`. The field's own Javadoc already calls it "the face's display mode", so the name is the only thing out of step. The overridable `buildPreview` has a Javadoc that reads "the text nodes drawn under the icon". The name suggests it only runs in preview, which is probably confusing next to `isPreview`. I'll rename the field to `displayMode`, which also matches the constructor parameter, and the method to `buildTextNodes`.

Both are public members, so the renames have to be applied everywhere together. In this file `WeatherComplication` overrides the method and passes the field in `registerTime`, `registerWeather`, `unregisterTime` and `unregisterWeather`. Other files need the same update: `AltimeterComplication`, `AlarmComplication`, `BatteryComplication` and `DateComplication`, which overrides `buildTextNodes` on top of `WeatherComplication`. Whatever invokes `buildPreview` also has to switch over; I still need to search for those call sites. A plain rename keeps `@Override` honest, because the compiler flags any subclass I miss. I'm not adding a deprecated alias, since it would leave two names for the same thing.

While I'm in `WeatherComplication` I'll inline `roundHigh` and `roundLow` in the high/low text. It still produces `Math.round(highTemp) + "°/" + Math.round(lowTemp) + "°"`, and the no-info branch above it is untouched. The same kind of tidy-up happens nearby, such as inlining the date temporaries in `DateComplication`. None of this changes what is drawn or which sources get registered. Tests should check three things. First, the text nodes from `buildTextNodes` for Weather and Date are the same as before. Second, `isPreview` still returns true for a non-NORMAL mode. Third, register and unregister calls pair up under the same display mode.